In the PlayScreen activity, the value read from Utils.getLocaleSelection is held in a variable named currentId. The name suggests an item or category id, not the user's language choice, even though the value decides whether Dua and Kalma labels are English (0) or Urdu (1). Next to categoryId, it is easy to confuse the two when reading or editing the label setup. The variable should be named for what it holds. Behaviour must not change for any category or locale value.

The label setup in PlayScreen reads the locale selection once through Utils.getLocaleSelection(getApplicationContext()) and stores it in currentId. It then branches on categoryId: 2 for Dua labels and 1 for Kalma labels. Inside each branch it checks whether currentId is 0 or 1 to set typefaces, text colours and arrow visibility for English or Urdu. Any other value falls through and keeps the layout defaults. The name currentId hides this. Sitting beside categoryId, it reads like a second identifier, and someone could compare it against item ids by mistake.

I am renaming the local to localeSelection, which matches the getter it comes from and the comment that already describes the locale values. I am not replacing 0 and 1 with named constants or an enum. That would reach into Utils and everything that stores the selection, while a local rename stays inside one method and cannot change behaviour. This matches the rename in Settings, where ProgressChanged becomes savedFontSize, so both screens name their stored preferences consistently.

Each comparison against the old name has to move to the new name. That is the 0 and 1 checks under both categoryId branches. I also need to check the rest of the method for any later use of currentId, which would otherwise stop compiling. The comparisons, assignments and fall-through for other values stay the same. A test, if one is added, should check that categories 1 and 2 still get the same typefaces and colours for selections 0 and 1, and that other selection values leave the layout defaults alone.